The dashboard list fragment's view binding goes through a project-local lookup helper in the mobile package, while the fragment's annotations point at R2 ids. Sibling fragments such as the scoreboard and DMS lists mix R$id, R2 and the same helper. That is inconsistent and ties every binding to code we would rather not maintain. The dashboard binding should resolve its ten views through ButterKnife's standard required-view-with-type lookup against the common module's R ids. It should fail loudly, naming the field, when a view is missing or has the wrong type, matching the other list fragments.

Today DashboardListFragment_ViewBinding assigns ten fields in its constructor: tvTitle, ivBack, srlRefresh, rvDashboard, dvFilter, metSearch, lcbFormatType, sfvSearch, btnCancelFilter and btnConfirmFilter. Each one calls ViewFinder.findRequiredViewAsType with the source view, an id from com.zaldator.m18common.R, a description string such as "field 'tvTitle'", and the expected class. The file already imports R, so the ids are fine. The odd part is the helper, which lives in com.zaldator.m18mobile rather than in ButterKnife, even though the class implements butterknife's Unbinder. The fragment side is inconsistent in its own way, because its @BindView annotations reference R2.id instead of R.id.

What I want is for the binding classes to stop depending on ViewFinder and use butterknife.internal.Utils directly. The method name and argument order are the same, findRequiredViewAsType(source, id, description, class), so this is a swap of the import and the call target. I'm keeping the same ids, field names and description strings. I'm not touching the @Override unbind part. I could keep ViewFinder as a thin wrapper and just re-point it, but that leaves a project-specific indirection for no gain. The other binding classes are moving to Utils in the same pass, so consistency argues for going direct.

The sibling classes need the same treatment. ScoreBoardFragment_ViewBinding and DMSListFragment_ViewBinding import R$id and call ViewFinder.findViewAsType or ViewFinder.findView. Those should move to R.id with Utils.findRequiredViewAsType and Utils.findRequiredView respectively. ScoreBoard's old call has no "Required" in its name, so it probably tolerated a missing view; after the move a missing view will throw. In DashboardListFragment itself, the R2 import goes away and the annotations switch to R.id. One thing still needs a look: annotation arguments must be compile-time constants. Whether R.id values are final in this module depends on how it is built, and if they aren't, the R.id annotations will not compile. Once nothing references ViewFinder, it can probably be deleted, but I'll search for remaining callers first.

There are two edge cases. The first is a layout that lacks one of these ids, which should now produce ButterKnife's own exception mentioning the description string. The second is a view whose runtime type doesn't match, such as a plain EditText where a MaterialEditText is declared, which should fail the cast check with a clear message rather than a bare ClassCastException later. The DMS binding's comment is a reminder that every field needs both an assignment and a null reset in unbind. I'm adding no fields here, so the pairing should stay intact, but I'll confirm the dashboard unbind still clears all ten.

A test should inflate the dashboard layout, construct the binding and assert that all ten fields are non-null and of the declared types. It should also check that binding against a layout missing, say, btn_confirm_filter throws with "field 'btnConfirmFilter'" in the message, and that after unbind the fields are cleared.